Several test helper classes (Trips, Menus, Accounts) and some test classes each carry their own copy of the logic for waiting for a common message dialog and reading its text. These copies can drift apart, and fixing one does not fix the others. The wait-and-read behaviour should live in one shared place.

Right now Trips.awaitDialog polls with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, differs from previous, is showing, and has a txt_common_msg view. It then returns the latest dialog. Trips.message casts that view to TextView and returns its text. Menus.awaitMessageDialog and Accounts.awaitDialog do exactly the same, and RatePassengerTest and AdvanceJobTest have private message copies. I'll move both into public static methods on StandIn, which already hosts waitFor. I'll keep Trips' own awaitDialog and message as one-line delegates so existing callers in the trip tests stay untouched.

The condition stays identical, including null for previous meaning any dialog. Behaviour should not change. Afterward, TextView and ShadowDialog imports become unused in the helpers and should go. Menus and Accounts still import Callable, which may now be unused; that needs a check. The existing dialog assertions in the trip, menu and account tests are what pin this down, and they should pass unchanged.